Dialogs built on the base dialog class get no key handler of their own once they are laid out, so each dialog that wants key handling has to set it up by hand, and ones that forget have none. Also, pack() only respects a size constraint that someone set earlier; it never remembers the packed size, so a dialog can later shrink below the size it was laid out at. Every dialog should get a key handler after layout, which subclasses can replace or extend with their own key press listeners, and each pack should keep the laid-out size as the dialog's minimum.

Right now the constructor runs installStandardKeys(), registers the dialog with DialogInvocationUtil, and calls init(), and that is the end of it. The mKeyAdapter field is probably declared already, but nothing here fills it. I'll add two protected hooks that run right after init(). The first creates a DlgKeyAdapter for this dialog, and a dialog with its own handler can override it. The second, empty by default, is where subclasses attach their key press listeners to mKeyAdapter. Making them separate hooks lets a subclass add listeners without replacing the adapter. One catch: the hooks run inside the base constructor, so any override that reads the subclass's own fields will find them still uninitialised. That's a limitation to note.

pack() today calls super.pack() and, only when mSizeConstraints is non-null, grows the window to the larger of the packed size and the constraint on each axis. When there is no constraint, nothing is remembered. I'll take the packed size, raise each axis to the constraint if one exists, and always store the result through setSizeConstraints(). That way each pack records its result as the floor, and the floor never goes down. This version stops calling setSize itself. I still need to check whether setSizeConstraints applies the size to the window, or whatever consumes getSizeConstraints() does. If neither does, a constraint larger than the packed size would no longer enlarge the dialog.

Tests should cover these cases. A fresh dialog has a non-null mKeyAdapter after construction. Listener overrides run after the adapter exists. A first pack with no prior constraint stores exactly the packed size. A later pack with smaller content keeps the earlier, larger value on each axis independently.